The in-meeting rules tests check that the host can record, remove members, leave and hand over hosting, but nothing checks that the host can end the meeting. That path should be covered: the host ends it from the close button and sees the "room ended" toast.

InMeetingRulesTest, which builds on InMeetingJobBase, already covers recording from the host side. It also covers a member seeing the host end the meeting. The host's own end-meeting flow is never driven, so a break there would go unnoticed. I want a test that starts a meeting as the host through startMeeting(home()) and taps call_top_close on the CallMeetingActivity. It then takes the dialog that appears with ShadowDialog.getLatestDialog() and presses its host_end button. Finally it waits until lastToast() equals call_room_end.

I'll reuse the existing helpers such as waitFor and idle rather than poking at internal state. This keeps the check tied to what the user sees: the toast text. The idle() at the end probably lets pending work settle so that later tests start clean. I'll also update the class comment listing Job 19's rules to name the new rule. It is worth confirming that host_end exists in the host's close dialog layout. Other changes may be needed for this to pass.